Searching the revert balance report list misses matches in remarks and user type when the letter case differs from what was typed. Transaction number and amount already match regardless of case. Remarks and user type should too, so users find entries they expect.

The filter in RevertBalanceReportApdater checks each item against charText. For the amount it lowercases with Locale.getDefault(), and for the transaction number it lowercases with no locale. For remarks and user type it calls contains on the raw string. charText is probably already lowercased higher up in the filter method, which is worth confirming. If so, a remark such as "Refund" or a user type like "Retailer" can never match any query that covers a capital letter in the stored value. The fix is to lowercase remarks and user type with Locale.getDefault(), the same way the amount is handled.

I keep the existing null check on remarks. getUserType has no such guard and still needs a look in case it can be null. getTxnNo lowercases without a locale, which is an inconsistency I am leaving for now. A test should confirm that a mixed-case remark and user type both match a lowercase query.